The Robolectric tests for the list screens each repeat the same steps. They build an activity from an intent, wait for its list rows, and for the order dialog they click the order label, wait for the dialog, pick a choice, press Set and read the started intent. MyItemsTest, AccountTest and RenewTest each carry their own copy, and RenewTest passes activities around through one-element arrays. The tests should read as what they check, with the shared steps written once. That way a change to how screens open or how the dialog is driven is made in one place.

In MyItemsTest, open builds a DisplayActivity from an intent with Robolectric.buildActivity(...).setup().get(), waits for rows on R.id.list and returns it. theOrderChosenInTheDialogReachesTheServer then drives the order dialog by hand. It clicks tv_orderby, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, performs an item click at position 1, clicks BUTTON_POSITIVE, idles and takes the next started activity. After that it builds a second DisplayActivity from that intent and waits again. AccountTest has the same open body and the same dialog sequence with choice 2. RenewTest keeps its own private openList that hands the activity back through an array.

I am moving these into TestSupport, which already holds waitFor, waitForRows and idle. I add a generic openList(Class<T>, Intent, int listId) that returns the typed activity after its rows load. I also add chooseOrder(Activity, int which) that returns the intent Set starts. Returning the activity rather than the ListView is the better of the two shapes the code already has, because callers need the activity both for text lookups and for shadowOf(...).getNextStartedActivity(). Getting the list back is then one findViewById. In MyItemsTest, open becomes a one-line call. The dialog test becomes chooseOrder(open("ALL", null), 1), checks the "1" extra, then opens the reordered screen from that same intent through openList. The AlertDialog and ShadowAlertDialog imports go, and I should check whether the Robolectric import still has a user before dropping it.

The behaviour under test must not move. The assertions stay as they are: the "1" extra equals "1", and rows 0 and 4 read "Data Analysis with Python" and "Tidal Power". chooseOrder keeps the same waitFor before reading the dialog, so the dialog shown after the click is still the one being read. In AccountTest the reordered screen is now opened from the intent the dialog produced rather than from a freshly built one. This pins down that the app's own intent really yields the author order. The tests must still pass against the stub server unchanged.